Every settings screen opens the shared "settings" preferences with a bare 0 as the mode argument. ClockHandsActivity, BackgroundTextureActivity and ColorAmbientSelectionActivity all do this, and so does the test setup. A reader has to know that 0 means private, app-only storage. The code should say that intent plainly, and every call site should read the same way. The stored data and its behaviour must not change.

In ClockHandsActivity I open the "settings" file three times with getSharedPreferences("settings", 0). The first is in onCreate, to restore Clock_Hand_Switcher and scroll the list to it. The second is in the click handler, to save "clockhandswitcher" with apply(). The third is in sendSettings(), which reads the complication keys. The literal 0 works, but it hides the meaning. MODE_PRIVATE is the named constant on Context, and it has the value 0. Passing it changes nothing at runtime: it is the same file, the same mode, and existing saved values stay readable. A helper that wraps the preferences lookup would also be possible. I don't want that here, because the job is only to make the mode argument readable, not to restructure the three call sites.

The same literal appears in BackgroundTextureActivity and ColorAmbientSelectionActivity. That includes the ColorMyPREFERENCES lookup, so I'll change those too and keep the screens consistent. The Robolectric SettingsScreensTest setup opens the file from a plain Context, so it needs Context.MODE_PRIVATE rather than the inherited name. The existing tests should keep passing unchanged. What they need to pin down is that the test and the activities still share one preferences file, and that defaults such as 0 for the clock-hand index and 1 for the background still apply.